Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout and so on. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant noise that the IDE flags as warnings. We want the lookups to read cleanly without the redundant casts, with no change in behaviour, so the warnings stop hiding real problems.

In HomeEditActivity.initView the fields such as home_edit_chuwu_iv and frame_chuwu, and the locals tv_tongji and ll_tongji, are all assigned through findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. At runtime the type check still happens, just implicitly at the assignment. Dropping the cast changes no behaviour: a wrong layout type still fails with a ClassCastException at the same line, and a missing id still gives null. The only place this would matter is where the result is used directly without being assigned, since the compiler then has no target type to infer from. Every change here is a plain assignment, so that case doesn't come up.

I'm doing this piecemeal. In this file I'm removing the casts on home_edit_chuwu_iv, the two tongji locals and frame_chuwu, and leaving the neighbouring casts for now. The same cleanup goes through ForgetActivity, TitleActivity, CallNumberActivity, HelpAndFanKuiActivity, LimitsManagerActivity's view holder and the VideoActivity fragment's view.findViewById calls, CallNumberActivity and VideoActivity also partly, plus other files. There is no new behaviour to pin down with a test. The bar is that the project still compiles and the affected screens inflate and bind as before. A smoke launch of the edit screen, including the role-based tongji visibility branch, would confirm it.